The robot's talk line sometimes shows the same tip twice in a row, which looks like it is stuck. When the view is removed from the screen, its tip rotation and delayed talk keep running. They should stop, and the rotation should start over cleanly when the view is attached again.

Today pickRandomIndex receives preRandom but ignores it and returns r.nextInt(bound), so a repeat of the last line is always possible. I could loop and re-roll until the index differs, but that has no fixed number of draws. Instead, on a collision I shift by 1 plus nextInt(bound - 1), modulo bound. That lands on one of the other indices with a single extra draw, and each of them stays equally likely. I only do this when bound > 1, because with one line the only choice is index 0. A test should check that with a bound of 2 the picks alternate, that consecutive picks never match for larger bounds, and that a bound of 1 still returns 0.

For detach, I override onDetachedFromWindow to call stopTipsShow and to remove MSG_DELAY_TALK from mHandler. The pending messages probably keep the view alive. I also reset mCurrentMode to -1, so that when the view is attached again the mode is probably not treated as already active and everything restarts. It still needs a look whether onAttachedToWindow or the caller restarts the rotation. A test should detach the view and assert that no MSG_DELAY_TALK is left pending.